The player and session classes that the sling transfer dialog helper depends on are being renamed across the project, along with the player's transfer-capability check. The helper still refers to the old player facade, the old application singleton and the old capability method, so it stops building once the rename lands. The transfer dialog must keep working: it should use the renamed types and check, and decide whether a zone can receive a transfer exactly as before. That includes the rule that a device whose label parses below 3 is never offered, even when the player allows it.

Right now `showTransferDialog` gets `PlayerFacade.getInstance()` and reads the current source with `getSourceKind(zone)`. It hands that facade to `dispatchTransferCallback` and `startTransferThread`. `dispatchTransferCallback` works through the device group. A pair with exactly two names is checked one name at a time, and the loop breaks at the first name that qualifies. Any other group is checked as a whole under `getGroupId()`. Each candidate's label goes through `ApplicationSingleton.parseIntOrDefault`. A candidate counts only if `supportsTransfer(devGroup, audioSourceEnum, zone)` passes and the parsed value is at least 3. A null adapter ends the method without calling any callback.

Nothing in that logic is wrong. The problem is the rename happening around it. `PlayerFacade` becomes `PlayerManager`, `ApplicationSingleton` becomes `AppSession`, and the player's check is now called `canPlaySource`. This helper is one of the callers still using the old names. I only want to retarget references here: the imports, the local variable type, the parameter types of `dispatchTransferCallback` and `startTransferThread`, the javadoc for the `playerManager` parameter, the two `parseIntOrDefault` calls, and the two capability checks.

I could leave a thin `PlayerFacade` that delegates to `PlayerManager`, or an old-named `supportsTransfer` that forwards to `canPlaySource`, so this file stays as it is. I'm not doing that. The rest of the project is moving to the new names, for example the track and episode fragments now hold `PlayerManager` and `AppSession` fields. A forwarding shim would keep two names for one thing and hide which one is current. Renaming the call sites directly keeps the codebase consistent.

The risky part is whether the rename keeps the behaviour. I still need to check three things. First, that `canPlaySource` takes the same `(DeviceGroup, MediaSourceType, ZoneId)` arguments and answers the same question `supportsTransfer` did. Second, that `AppSession.parseIntOrDefault` is still static and still returns the same default for a missing or non-numeric label. Third, that `PlayerManager.getInstance()` still returns the shared instance. If the default changed, unlabeled devices could silently start or stop qualifying under the `>= 3` rule. I'm keeping that threshold, the early `break` in the pair loop, and the group-id fallback exactly as they are.

The same rename has to reach `TransferCheckTask`. Its `playerManager` field and its constructor are typed on the player class, and `startTransferThread` passes the manager straight into it. Both need `PlayerManager`, or the thread start won't compile. Other users of the old names elsewhere in the project probably need the same treatment. That means the old names should end up with no remaining references, and a project-wide search should confirm it.

Tests should pin down that the decision is unchanged. Use a stub `PlayerManager` whose `canPlaySource` answer can be set. Check that a two-name pair is offered when one device has a label of 3 or more and the check passes. Check that a label below 3 rules a device out even when `canPlaySource` returns true. Check that a non-pair group is judged under its group id. Check that a null adapter produces no callback. Finally, verify that `canPlaySource` is called with the same group, source and zone that `supportsTransfer` used to get.